In the XA statement-event connection wrapper, the listener registration and removal methods name their listener parameter `close`, which misleads anyone reading the code or its Javadoc. The parameter should describe what it holds, with no change in behaviour.

Right now `addStatementEventListener` and `removeStatementEventListener` in `XaStatementEventConnection` take a `StatementEventListener` named `close`. Under a lock on `listeners`, add puts it in as both key and value and remove takes it out by key. The name suggests a close callback or flag rather than the listener itself, and the `@param close` Javadoc repeats the confusion. I'm renaming it to `listener` in both methods and in the Javadoc. Since it is only a parameter name, callers and overriding are unaffected.

The same misleading names show up in `StatementEventFlaggedConnection` and in the constructor boolean `flags` passed up from `FlaggedConnectionWrapper`. I'll rename those together, the boolean to `logXaCommands`. The reflective lookup in `XaConnectionWrapper` passes `Class.forName` a class name that is unclear. I'll point it at `pool.xa.XaStatementEventConnection` and check that the package matches. A test should confirm that an added listener is kept and a removed one is dropped, and that reflective construction succeeds.